When the edit screen for a past big-game hunt loads while the phone is offline, the trophy-fetch error toast is raised from a background thread. It should instead appear reliably and the load should still complete. That way the user can keep editing the hunt and knows why the trophies are missing.

In LoadDatosEditEventoPasadoExecutor, the offline branch treats no connectivity like a failed trophy fetch. It calls Toasty.error with error_cant_fetch_trophies_caceria, sets FINISHED and SUCCESS to true, and calls postExecute. The trouble is that this branch runs on the executor's background thread. Showing a Toast there needs a Looper, so it probably throws or never shows, and that could break the rest of the load. I'll post only the toast to the main looper through a Handler. The flag updates and postExecute stay where they are, so the completion path doesn't change. Moving the whole block to the main thread would change when postExecute runs, and I have no reason to do that.

LoadDatosEditEventoPasadoAsyncTask has the same call inside doInBackground, so I'll apply the same fix there. The comments in both places need to describe the new behaviour. A test should open the edit screen for a past hunt, turn off connectivity on the ConnectivityManager shadow, wait for the load, and assert that ShadowToast saw the trophies error text.